ResetStateJob still calls a helper with an unclear name, r6.l_2.Q, at the start of invokeSuspend, and implements Function2 as a raw type. The class should rely only on the standard Kotlin library, consistent with the other coroutine classes being brought in line.

Right now ResetStateJob implements a raw Function2. Its invokeSuspend first passes the incoming result object to r6.l_2.Q, then sets isLoading and the error flag to false on the ViewportState, without reading either value first. The call to Q is probably the result-failure check that resumed coroutines need. Its unclear name hides that, and it ties the class to something outside the standard library. I will call kotlin.ResultKt.throwOnFailure instead, which states the intent directly. I will also declare the interface as Function2<Object, Object, Object> rather than a narrower parameterisation. The existing invoke(Object, Object) then still overrides it as written, with no change to its signature and no extra bridging.

The same swap probably has to happen in every sibling coroutine class that still uses Q or raw Function2. The order stays the same: the failure check runs before either flag is written. A test should check two things. Invoking with Unit should leave both flags false. Resuming with a failed result should throw before either flag changes.